The recommendation block under the TTS player no longer works with the player presenter. The presenter's book data, URL-opening and click-tracking members now go by different names, so the recommend holder points at members that no longer exist. The block should behave exactly as it did before. It shows similar books without the one being listed. Tapping a book opens its link and then records the click. "换一换" records the tap and reloads the list. "更多精彩内容" records the tap and goes to the main page while an activity is alive.

Today `PlayerRecommendHolder.bindHolder` casts the presenter to `TtsPlayerPresenter` and reads `bookBean` and `bookBean.getBookInfo()`. It takes `mBookID` from there and hands it to `view.setBooks`. An item click calls `openUrl(itemBean.url)`. The refresh and "more" buttons call `trackClick` with "换一换" and "更多精彩内容". The presenter's members have been renamed, and the fragment already reads `book` and `book.getChapterCount()`, so the holder's references are stale. The cure is to point the holder at the current names: `book` for the book data, `handleUrlJump` for opening a URL, and `trackPlayButtonClick` for the button tracking.

I could add old-name aliases on the presenter to keep this holder untouched. That would leave two names for one thing, while the fragment and `PlayerHeaderHolder` are moving to the new names anyway. Updating the callers keeps a single vocabulary. I still need to check that `handleUrlJump` and `trackPlayButtonClick` take one string argument and do what `openUrl` and `trackClick` did, probably with the same tracking event.

The behaviour must stay exactly as it is. The guard still asks for an attached view, a `RecommendBean`, a non-null `book` and non-null book info, or nothing happens. An empty `books` list still hides the view. The book id is still captured once at bind time, and `PlayerRecommendLayout.setBooks` uses it to skip the book being listened to. The URL is still opened before the tracking code runs, so a tracking failure inside the try cannot block navigation. At click time the attach check is repeated. "More" still needs `getView()` and its activity to be non-null before it tracks and calls `PluginRely.jumpToMainPage` with `MainTabConfig.LEGACY_TAB_TYPE_ONE`. Other callers of the old presenter names probably exist elsewhere and need the same sweep.

A test should check these cases:
- Binding with a null `book` leaves the view alone.
- Binding with an empty list hides it.
- Binding with books shows them and leaves out the one whose id matches `mBookID`.
- An item click calls `handleUrlJump` with the item's url.
- "换一换" calls `trackPlayButtonClick("换一换")` and then `loadRecommend`.
- "更多精彩内容" tracks and jumps only when a live activity exists, and does nothing once the view has detached.